The band-steering toggle is reached through a wrapper called setSingleFlag, whose name says nothing about what it does. Callers should use the descriptively named band-steering method directly. The misleading alias should go, so the device manager exposes one clear entry point for turning band steering on or off.

Right now DeviceManagerEntry has setSingleFlag(callback, enable). It is commented as turning band steering (load balancing) on or off, and all it does is forward to setBandSteerEnabled with the same arguments. In GuestWifiViewModel, the LBD hotspot path calls setSingleFlag with an anonymous Callback<Boolean> whose onFailure resets bandSteerSwitching to false. Because the wrapper is a pure pass-through, I can point that call at setBandSteerEnabled with the same callback and flag. Behaviour stays identical, and the alias can then be deleted.

I'd rather remove the wrapper than just rename or document it, because two names for one operation invite drift. Before deleting it I need to search the project for any other setSingleFlag callers, since every one of them has to move as well. A test should check that the view model's band-steer path still reaches the device manager's band-steering setter with the requested flag, and that failure still clears bandSteerSwitching.